Adding a channel to a local favourites group does nothing when that group has no entry for the channel's device but another local group does. The channel should go into the chosen group under a new entry for its device, just as it does when no group knows the device. Right now the user's selection is silently lost.

When a channel is added to a named group, the code in FragmentPreview finds the matching CollectionPackage and calls hasPackageDevno to decide whether to append the channel to an existing devno entry or to create one. But hasPackageDevno searches every package in AppPresenter.BeanCollections.mCollectionPackageArrayList, not just the one being edited. If another group already holds the device, it returns true. The inner loop then walks only the target package's mDevnoList, finds no entry with that devno, and adds nothing. That is the failure the user sees. The other branch, which probably appends a fresh devno entry, is never reached.

The fix is to scope the check to the package being edited. I will pass mCollectionPackageArrayList.get(i) into hasPackageDevno and loop only over that package's mDevnoList. That is simpler than teaching the inner loop to fall back when it finds no match, and it keeps the two branches consistent. It is worth checking whether hasPackageDevno has other callers that rely on the global meaning. The test should save two local groups, "Night watch" holding av0100000001 and "Back" holding se0200000002. It should then add a channel of av0100000001 to "Back" through the group pop-up and confirm. Finally, it should assert that the saved JSON for "Back" now has a second devno entry for av0100000001 with that channel, after its original entry.